Several places in the main activity build a small JavaScript snippet and hand it to the WebView: the handler for outside links, the intent action, the back-key script, the pending script after resume, the picture-in-picture callback and the permission result callback. The local variable that holds the snippet has two names. Most sites call it jsonMsg, though it never holds JSON, and two call it cmdMsg. This misleads readers. I want one clear, shared name that says the value is a script call. What reaches the WebView must stay exactly the same.

Right now six blocks in this activity follow the same pattern. Each starts with an empty String, appends "javascript:" or "javascript:try{", appends a script name that came from the page, and in three cases appends "(", an argument and ");}catch(e){}". The result goes to webView.evaluateJavascript(..., null). The outside-link block passes JSONObject.quote(uri.toString()) as the argument. The picture-in-picture block passes the boolean flag, and the permission block passes back. The intent-action, back-key and pending-script blocks add no argument list and just put "javascript:" in front of the stored script.

The trouble is only the names. Four blocks call the variable jsonMsg and two call it cmdMsg. The value is never a JSON document. Even in the one place where JSONObject.quote is used, it only turns the link into a JS string literal for one argument. The name jsonMsg suggests a payload format that isn't there and makes a reader wonder whether some parsing happens later. cmdMsg is closer, but with two names for one pattern the blocks look like they differ when they don't. I plan to use a single name, call, in all six blocks, because every snippet is either a call to a page function or a bare script run through the "javascript:" prefix.

The code offers other options. I could pull the repeated StringBuffer chains into a helper that takes a function name and an optional argument. That would be a bigger, behavioural-looking change, and it would have to handle both the try/catch form and the bare form. I could also swap the chained StringBuffer appends for plain concatenation or one builder. I'm leaving both alone on purpose. I want a change a reviewer can confirm by eye as a pure rename, with every append, in the same order and with the same literals, kept as it is. The comment about quoting the link as a JS string literal stays next to the JSONObject.quote line.

The main risk in a rename is shadowing or a clash. Each variable is declared inside its own if or else block, so the new name's scope is the same as the old one. I still need to check that none of the enclosing methods already has a local, field or parameter called call that would now be hidden or clash. The likely places are onNewIntent-style intent handling, onKeyDown, onResume, onPictureInPictureModeChanged and the permission result switch. I also need to make sure I rename every use in each block. A leftover jsonMsg would fail to compile, and a mixed rename in the wrong scope could quietly pass the wrong string. The compiler catches the first case. For the second, I'll check that each evaluateJavascript call gets the variable built just above it.

Nothing outside these blocks should need changes. The variables are local and never leave their methods except as the argument to evaluateJavascript. The page-facing contract is the script names (outUrlScript, backScript, pendingScript, pipScript, permissionScript) and the shape of the strings, and none of that changes.

A test should fix the exact strings that reach evaluateJavascript in each path. That means a link whose text contains quotes or backslashes is still wrapped in the try/catch call with the quoted form. The picture-in-picture callback still sends true or false in the parentheses. The permission callback still sends back. The action, back-key and pending-script paths still send "javascript:" followed by the stored script unchanged, and pendingScript is still cleared afterwards. Capturing the argument with a spied or fake WebView before and after the rename and comparing the two is enough.